The boost screen's cleaner removes the wrong things. An APK match anywhere in the path means "x.apk.bak" gets deleted. Any path containing "cache" counts as a cache folder, so user folders like "photos_cache" are at risk. If the scan starts inside such a path, everything under it matches. The "junk files", "temp directories" and "cookies" boxes do nothing when ticked. The fix should match only files whose names end in ".apk" and folders named exactly "cache". Each box should clean what its label says. Otherwise users lose files they never chose to delete, while the boxes they did tick have no effect.

Today collectApkFiles adds any file whose lowercased full path contains ".apk". That catches "x.apk.bak" and any file sitting under a directory like "old.apk". collectCacheFiles uses a case-sensitive contains("cache") on the full path, both for children and for a plain file. So "photos_cache" is treated as a cache folder and added whole. If the starting path itself contains "cache", every child matches. In cleanSelectedJunk, the cache list is deleted only when cacheCheck is ticked and the APK list only when apkCheck is ticked. junkFileCheck, tempDirCheck and cookieCheck are never read, so ticking them does nothing.

The root of the matching problem is testing the whole path instead of the entry's own name. I'll switch to getName(). For APKs I'll use a lowercased endsWith(".apk"), which keeps "a.APK" and drops "x.apk.bak". For caches I'll use equals("cache"), kept case-sensitive as before. An exact-name rule is narrower than a contains rule on the name. "photos_cache" should not be deleted, while Android's per-app cache directories are named exactly "cache". A matching child is still added whole and not descended into. A directory named "old.apk" is still walked rather than matched, since only files are checked against the APK rule.

For the dead checkboxes I want each to clean what it names without a new scan. calculateJunkSize counts both lists as junk, so junkFileCheck should clear both the cache and APK lists. An app's temp directory is its cache folder, so tempDirCheck should clear the cache list. The guards become "cacheCheck or junkFileCheck or tempDirCheck" for caches and "apkCheck or junkFileCheck" for APKs. The only cookies an app can clear for itself are WebView's, through CookieManager.removeAllCookies. That call doesn't depend on any scanned list, so it runs whenever cookieCheck is ticked. It sits inside the existing try, so a failure there is swallowed like the other failures.

The same contains-based rules are duplicated in N_Storage's collect and collect2, and they need the identical change. Otherwise the storage screen's totals disagree with what boost deletes. Their doc comments also describe the old behaviour and must be rewritten. The same goes for the comments on collectApkFiles, collectCacheFiles and cleanSelectedJunk here.

Tests should pin down both halves. In the rules test, add a "photos_cache" folder and a file under an "old.apk" directory, and assert that the cache list is exactly "b/cache" and the APK list is exactly "c/app.APK". In the screens test, set a cookie and tick only tempDirCheck and cookieCheck. Assert the cache directory is gone, the APK survives, and the cookie reads back null. Then rescan with only junkFileCheck ticked and assert both the cache directory and the APK are removed.